Closing the crosswalk (Fussgaengerueberweg) plotter only hides its window. The background thread that drives it keeps looping and sleeping forever. Closing the plotter should actually stop that thread, so no orphaned thread keeps running after the window is gone, and the shutdown should not be logged as a severe error.

Right now FussgaengerueberwegThread loops until thread_to_be_closed becomes true and sleeps between iterations. When sleep is interrupted, the catch block logs the InterruptedException at SEVERE and carries on, so an interrupt cannot end the loop. closePlotter in Fussgaengerueberweg only calls setVisible(false) on the plotter, so nothing ever tells the thread to stop. The flag is also a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

My plan is to have closePlotter call thread.interrupt() before hiding the plotter. In the thread, the catch block will treat the interrupt as the signal to end: it sets thread_to_be_closed to true and logs at FINE instead of SEVERE. I also want to make the flag volatile, so any other code that sets it is reliably seen by the loop. I am choosing interrupt over only setting the flag because interrupt also wakes the thread out of a long sleep right away, instead of waiting for the sleep to run out. One edge case: if the interrupt arrives while the thread is doing work rather than sleeping, the next sleep throws immediately, so it still ends. Still, any blocking calls in the loop body probably need a look. A test should call closePlotter and check that the thread terminates promptly, and that no SEVERE entry is logged.